The text-binding calls in FavbetLabelAndTextLayoutBindingImpl and many sibling binding classes go through an app-local TextBindingAdapters helper. Its package name varies between classes (bindingadapters, adapters, b4). Text binding should use the standard AndroidX data-binding text adapter everywhere. That way every layout sets text the same way and the project stops depending on these scattered helpers.

Right now FavbetLabelAndTextLayoutBindingImpl imports bindingadapters.TextBindingAdapters and calls its setText for mboundView1 with viewDataLabelText and mboundView2 with viewDataTextViewText. Other binding classes reach a class of the same name through different packages: adapters, b4, and fully qualified bindingadapters in SearchResultEventListItemLayoutBindingImpl. That inconsistency is the real problem. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so there is nothing local left to drift. I am not consolidating into one app-level helper, because that would just keep a custom shim alive.

The argument order stays (view, text). The dirty-flag guards, the toVisibleGone call on mboundView0 and the view-to-field assignments stay as they are. Behaviour may still differ slightly. As I understand it, the AndroidX adapter skips the set when the text is unchanged. Whether the old helpers did anything extra, such as null handling or formatting, still needs a look before I delete them. A test should pin down that label and text land on the right views and that null text behaves as before.